In the device list, the rows for devices paired under a hub or base station react to settings, cover and events taps, but their sleep control and their offline-state button do nothing. The top-level rows handle these taps, so users hit dead controls only on paired children. Separately, when a device's signal strength falls outside the known ranges, the signal indicator shows no icon at all instead of a "no signal" icon. Paired child rows should respond to sleep and offline-button taps just like top-level rows, and out-of-range signal values should show the lowest signal icon.

The adapter builds nested child adapters in four places, one for each parent row kind that carries paired devices. Each time it creates a new DeviceAdapter from the paired devices, or an empty list when the parent is offline, and copies callbacks from the parent: onSettingsClick, onCoverClick, onEventsClick and the rest. onSleepClick and onOfflineBtnClick are not among them. So the child adapter's copies stay unset, and the sleep and offline buttons in child rows do nothing. A comment at one of these sites says child rows get the callbacks "as they stand at this moment", so this is an early copy and not a live link.

The smallest fix is to assign onSleepClick and onOfflineBtnClick in each of the four places, beside the callbacks already copied there. I could instead have the child adapter keep a reference to its parent and look callbacks up lazily, or gather the copying into one helper. Either is cleaner in the long run, but both change the copy-at-creation behaviour the comment describes. A helper would also touch every site at once. I'll keep to the current pattern so the change is easy to review. Because the copy happens at creation, a callback set on the parent later still won't reach existing children. That was already true for the other callbacks, and I'm not changing it here.

For the signal icon, two row binders map the RSSI value with ranges -100..-55, -55..-45 and -45 until 0, and fall through to else -> 0. A resource ID of 0 probably clears the image or shows nothing. That covers values below -100 and values of 0 or above, which likely means no reading. Mapping else to drawable.ic_dev_signal_0 gives a clear "no signal" look. The ranges meet at -55 and -45, but the `when` takes the first match, so those values keep going to the lower bucket. I'm not touching that. I do need to confirm that ic_dev_signal_0 exists among the drawables.

Tests should check four things. Tapping sleep on a paired child under each of the four parent kinds calls the parent's onSleepClick with the child device. The same holds for the offline button and onOfflineBtnClick. The settings, cover and events callbacks still reach children as before. For the signal mapping, values like -120 and 0 should give the signal_0 icon, and -60, -50 and -10 should give icons 1, 2 and 3.